The app builds its dialogs through several parallel model types, including SimpleDialogState, DialogModel and AlertDialogModel. Each one names the same fields differently, for example positiveButtonText against positiveButton, or onConfirm against onPositiveClick. Screens are inconsistent as a result, and every new dialog means picking a type and learning its names. All dialogs should go through one shared dialog state type with one consistent set of field names, and the sign-up screen's dialogs should use it too.

In the sign-up binding, three dialogs are built as SimpleDialogState with a long positional argument list: the rewards terms dialog with its link, the email promotions dialog, and the mobile terms / terms of use dialog. Each passes a title, a message or a message with links, an action StringResourceHolder, a false flag, and trailing values of 0 and a mask (524109 or 524149). Other screens build the same kind of dialog with DialogModel or AlertDialogModel, using named arguments that disagree with each other. I am consolidating on DialogState. Its named fields are title, message, positiveButton/negativeButton/neutralButton, positiveAction/negativeAction, links, isCancelable and onDismiss.

Here I only swap the constructor name and keep the arguments as they are. That works only if DialogState has the same parameter order as SimpleDialogState, and I still need to confirm this. The trailing 0 and mask values are probably tied to default parameters, so the default parameters need to line up as well. The other files follow the same consolidation, with renamed named arguments and imports. A test should confirm that each sign-up dialog still emits with the same title, message, links and action text, is not cancelable, and that tapping a link still calls its handler.